The city detail map is barely covered by tests. The current test checks only that the filter row has seven buttons, that a tapped filter dims and recovers, and that calling the info-click handler directly jumps to the right page. Nothing checks which places get pins, their icons, where the camera starts, or the location permission. The free-tier cap, seven pins less one per hidden type and no cap once paid, is also untested. I want tests that drive the real map flow and pin these rules down, so that regressions in what users see on the map get caught.

The existing map test in CityDetailTest opens Hotel Avenida's page, picks the map menu item and finds the MapModal by its "map view" tag. It checks that the pager stops taking touches and that the filter container has seven children. It taps the third filter twice and reads only its alpha. Then it calls city.onMapsInfoClick with a hard-coded id. That call skips the map, so it proves the handler works but not that tapping an info window reaches it. No assertion looks at markers, icons, camera or location.

Under Robolectric the real GoogleMap is not usable. To see markers I need shadows for SupportMapFragment, GoogleMap and Marker that record what the app does. The ShadowSupportMapFragment should hand out a map. The ShadowGoogleMap should track the markers and let me fire an info-window click on one of them. The ShadowMarker should expose the icon resource. These go under the stubs package next to ShadowBillingClient, and the test runner's shadow configuration probably needs them registered. The other option is to keep calling onMapsInfoClick directly, but then the marker tags and the click wiring stay unchecked, so I'll drive the click through the map.

I'll add small helpers: a located list of places with non-empty lat and lon, openMap, pins, filters, tapFilter and closeMap. That keeps both tests readable. The first test grants ACCESS_FINE_LOCATION before opening the city. It asserts that the pins are the first seven located places in order, tagged with their ids, each with the pin drawable for its type. Only Avenida's info window should be shown, the camera should be centred on Avenida's coordinates, and my-location should be enabled. After one tap on a filter, no pin of that filter's tag type remains. After a second tap the original seven are back. Clicking Museu Gulbenkian's info window should select its page, dismiss the dialog and give touches back to the pager.

The second test covers the gating. Without the permission there should be no pins and my-location stays off. With the permission granted and the first two filters hidden, the pins should be the first five located places not of those types. The cap drops by one per hidden type, not seven drawn from the rest, and I want that exact count pinned. After setPaid(1, true), reopening shows every located place. Closing between openings goes through the cancel button, so each openMap starts from a fresh dialog.

In MapModal, setPinsOnMap returns early when mMap is null. Its comment says a filter tapped before onMapReady only dims the button. With the shadows the map arrives, so the guard would only hide a map that never became ready. That would make an empty pin list look like success, which is exactly what the denied-permission test checks. I'll drop the guard so a missing map fails loudly. I still need to confirm that every caller, including the filter click handler, runs only after onMapReady has set mMap. Otherwise a quick filter tap would now hit a null map instead of just dimming.

Edge cases: places with empty lat or lon must never become pins, and the located filter in the test mirrors that. The order of markers matters because the cap takes a prefix. The filter tag has to match the location type string for the hidden-type check to mean anything.